The log screen's row model is named Log2, which says nothing about what it is and is easy to confuse with the database Log entity. Rename it to describe its role as the item the log list shows, binds and exports, so the code reads clearly.

Today the data class in app.data.model is called Log2. It wraps a Log entity as logId, message and timestamp, and it is used for display and export. LinearBinding declares its measure field and its abstract setMeasure with that type. TransactionItemBinding overrides setMeasure and casts to the type in setVariable. LogsAdapter, DiffCallback, LogViewModel, the export menu callbacks and LogsScreenTest all refer to Log2 by name. The "2" suffix gives no hint that this is the list item rather than the persisted entity. I rename the class to LogListItem because that matches how the log screen uses it. A pure rename changes no behaviour.

The rename has to reach every import, cast, generic argument and constructor reference such as ::Log2 in the view model. The Java binding has to move in step, and I also rename the setMeasure parameter and update the Javadoc. Anything that still references Log2, including data-binding layout variable types, probably needs a check. The existing LogsScreenTest casts have to take the new name to keep passing.